On the claimed-customer list screen, starting a new load (refresh, load more) while an earlier one is still running can let the earlier reply reach the screen anyway. A stale page can then overwrite or get mixed into the current list. Only the reply to the most recent request should be applied. The other list screens that load the same way need the same fix.

Today `asynLoadList` interrupts the previous `mThread` and starts a new one. The worker calls `ClaimCustomerSvc.getMyClaimCustomerList` and posts the result only if `isInterrupted()` is false. That check is a race. The interrupt can land just after the check, with the message already queued or about to be sent, and `mHandler` then applies it as if it were current. The interrupt probably does not cut the blocking service call short either. Whether the flag is still set afterwards depends on that code, so the check is weak in both directions.

I want the decision made on the main thread, where the handler runs. I'll keep a counter `mLoadCount` and increment it in `asynLoadList`, which is probably always called from the UI thread; that needs a check. Each worker stamps its message's `arg1` with the captured count. `handleMessage` returns early unless `arg1` equals the current `mLoadCount`. That makes the background `isInterrupted()` guard pointless, so every worker posts unconditionally. I'll keep the interrupt itself. A dropped reply also skips hiding `mLoadingData`, which is fine because the newer reply will hide it.

The same pattern exists in the org claim list and the user account management screens, and I'll change them identically. A test should start two loads, let the first finish after the second, and check that only the second result reaches the list.